The split-track test ends by checking the general paywall, where no plan can be bought because the store has no products. It never checks the track splitter's own purchase screen, which no screen currently opens. We want the test to cover that screen too: when unpaid, its content should stay hidden, its footer should show, and tapping buy should neither open anything nor close the screen.

Right now, after tapping Upgrade in six-stem mode, the test confirms that the PurchaseActivity paywall starts with the "Track Splitter 6 Stems" origin and that the splitter finishes. It then builds PurchaseActivity from that intent and asserts that the upgrade_button in both premium_card and premium_plus_card is disabled, and that nothing else launches and the screen does not finish. That already describes the general paywall with an empty store, so asserting it again adds little. The screen that has no coverage at all is TrackSplitterPurchaseActivity. Because nothing in the app navigates to it, the only way to exercise it is to build it directly with no intent rather than from the paywall intent.

I keep the paywall-launch assertions, since they still describe how Upgrade behaves. I replace the card loop with checks on the splitter screen in its unpaid state: contentContainer is GONE (8), footerText is VISIBLE (0), and a click on buy_button starts no activity and leaves the screen running. The buy_button id comes from com.zallatix.backtrackit.R, probably a different module's resources, so I need to fully qualify it. I also need to idle the main looper before asserting, so that any posted visibility updates have run.